The Google ad test-mode debug settings module is out of step with the shared code it depends on. It still uses the old array extension for view visibility and treats the ads test-mode manager's Google flag as a plain property. It needs to use the current visibility helper and the manager's explicit getter and setter, so it builds again. Saving, the disabled state and when the test-id field shows should all behave as before.

Today the module touches the shared code in three places. save() writes the test device id to prefs, then assigns isGoogleTestModeEnabled on adsTestModeManager, falling back to false when there is no viewHolder. updateEnableState() reads that property to set the switch, and only when not disabled. setTestIdVisible() calls the setVisibility extension on an array holding googleTestModeIdEditText. The shared utility and the manager probably now expose these as a static-style ViewUtils.setVisibility and as setGoogleTestModeEnabled / isGoogleTestModeEnabled() methods. I should confirm that against the project. Other callers are being moved to new APIs at the same time, so this module has to follow.

I will call ViewUtils.setVisibility directly rather than keep a local extension shim. A shim would just hide the new API, and it is only used once. The logic stays the same: a null holder still saves false. A disabled state still forces the switch off and locks it. The id field still follows the switch state after it is set. The import has to switch from the extension to ViewUtils. Tests should check three things. save() passes false to the manager's setter when there is no holder, and the switch state when there is one. updateEnableState(true) leaves the switch off and disabled with the field hidden. updateEnableState(false) mirrors isGoogleTestModeEnabled() into both the switch and the field's visibility.